The avatar upload flow in the web photo-upload screen calls methods on the image chooser dialog, the camera capturer and the user-info update request that do not match those classes' current APIs. As a result the screen no longer builds or works. Choosing the camera option should start a capture again. The dialog should still be styled by the user's gender. Saving a new portrait should still update the profile.

Today the choose-image click sets up the dialog with setGender(UserSession's gender). The camera option returns early if MultiReceiptHelper.tipIfBusy() is true, and otherwise calls imageCapturer.takePhoto() before dismissing the dialog. The portrait update chains h(...) and N(...) onto UserInfoApi.requestUserInfoUpdate. The dialog probably exposes the gender-based setup as setStyle, which I should confirm accepts the gender value. The request result behaves like an rx stream, so I'll use doOnNext to call onUserInfoUpdated with the response and subscribe with the existing DefaultSubscriber tag. The capturer (probably CameraPhotoPresenter) starts the camera capture in onCleared.

I could add a takePhoto alias on the capturer. I'd rather call onCleared directly, because UploadPortraitManager makes the same switch for its imagePicker, and both call sites should go through one entry point. The name onCleared doesn't say that it starts a capture, so I'll leave a short comment at the call site. The busy check and the dismiss after capture stay as they are. The other call sites of the capturer and the dialog still need a look. A test should confirm three things: the camera option starts a capture and closes the dialog unless the helper is busy, the dialog gets the user's gender, and a successful update reaches onUserInfoUpdated with the response.